The Mine tab's earnings pager has a second page that shows the shop's visit count under 访问量, but no test checks it. Today only the first page and other parts of the tab are exercised, so a broken second page would go unnoticed. Add coverage confirming that, after sign-in, the visit count from the server appears on that second page.

The Mine tab tests sign in through login and then inspect views in the tab: shop name, level, balance, earnings pages, coupons, and the skill-setting flow. The rule uses TestApp.onServer(). I want a test that sets the earnings ViewPager (vp_earnings_module) to its second item, lets the looper run because the tests are in PAUSED mode, then finds the 访问量 label. From that label I go up two parents to reach the page view and read tv_uncollected_revenue. The page layout probably reuses that id for its value field, so locating the page by its label is more reliable than relying on a child index. The expected value is "36", which should come from the fake server's data.

That value could be disturbed by state that other tests leave behind, so I switch the rule to TestApp.onFreshServer() to make each test start from known data. That change applies to every test in this class. The existing tests still need a look to confirm they don't depend on shared server state. I also need to import android.support.v4.view.ViewPager.